The UI test helpers go by names that differ from one test suite to another, for example shownToast versus toast and textOf versus text, and pressInDialog is used for several different things. The tests should read the same way in every suite, with one name for each action, so that helpers can be shared and the tests are easier to follow.

In CreateLeagueTest the last toast is read through shownToast(), both right after a click and inside waitUntil polling. Other suites read it through toast(), and the family tests read text through textOf where the league tests use text. I plan to use toast() everywhere. This only renames the call. Each expected message, for example "创建成功", "请设置联赛Logo" and "创建失败", stays exactly as it is, and the assertions on finishing and on the store do not change.

In the sibling league tests pressInDialog(R.id.tvQueDing) is really "confirm the hint dialog", so it becomes confirmHint(), and a plain dialog button press becomes clickInDialog. This file has no dialog step, so here only the toast calls change. The shared base class still needs a look to make sure toast() is defined and returns the same latest-toast text that shownToast() did. The existing tests then pin that down, because they keep asserting the same messages.